The earnings test in OwnerJobsTest cancels booking 3 through a hand-written anonymous ResponseListener and a polling array. AgentUsersTest already has a helper that does exactly this. Remove the duplication so the setup step is short and reads clearly. Any failure should also show up as a plain assertion about the error message.

Right now earningsShowHistoryAndTotalsRefreshAndReportAnError signs in as the renter and calls ApiHelper.requestAsync with an inline ResponseListener. That listener stores the response in an Object array and throws an AssertionError from onError. The test then waits with TestSupport.waitFor until the array slot is filled. AgentUsersTest.errorOf already wraps this pattern: it returns the error a request gets, or "" when it succeeds. It is private, though, so OwnerJobsTest can't use it.

I'll make errorOf package-private and replace the block with assertEquals("", AgentUsersTest.errorOf("POST", "bookings/3/cancel", null)). Then the ResponseListener import is no longer needed in this file. I'm not copying the helper into TestSupport because a single call site doesn't justify moving it. The one behavioural difference is on failure. The old onError threw inside the callback, while the new version reports the message as an assertion mismatch, which is clearer. The rest of the test still signs in as the owner and expects three history items.